Ad start-up in `initAdmobManager` mixes up two things. The list of test-device IDs is wrapped as if it were the SDK set-up step, and the set-up is then handed to the config manager. The test devices should be plain configuration, and the SDK set-up should be a step of its own that takes the config manager and that configuration.

Today `initAdmobManager` returns early if `started` was already set. Otherwise it builds `testDeviceIds` by passing the hard-coded ID list to `AdSdkInitTask`. Then, inside `admobManager.run`, it calls `configManager.initAdmobManager(testDeviceIds)` on `Dispatchers.IO`, logs the result and signals completion. So the type meant to perform SDK initialisation is only carrying a list, and the work itself is delegated elsewhere. I want the ID list held in a small configuration value. `AdSdkInitTask` should then be built from `configManager` and that configuration and run on IO, so the task owns the initialisation. The MobileAds completion callback resuming a continuation fits that shape.

The `started` guard, the IO switch, the log line and the completion signal should all stay as they are. The `AdConfiguration` import needs adding. A test should check that a second call does nothing, that the set-up receives exactly the listed device IDs, and that completion is still signalled whatever result comes back.